The SDK client has an accessor called "access token", but the value it returns is really the signed-in user's object id. Callers use it that way. They pass it as the owner id when building a BinderInfo for a relation, they hand it to the relation, contact and notification parsers, and they compare it with a user id to spot the current user. The name keeps misleading anyone who reads or extends the interactors and caches. Every caller should use an accessor named for what it returns. The values sent and built must not change at all.

Across the relation interactor, every request is built the same way: a new Request, a random UUID as the request id, and `client.getAccessToken()` passed to `setAccessToken`. This covers CREATE_RELATION, CONFIRM_RELATION, CREATE_RELATION_VIA_QR_TOKEN, CREATE_SOCIAL_CONNECTION and REACTIVATE_SOCIAL_CONNECTION. The same accessor is then reused as the first argument of `new BinderInfo(..., relationId)` when a response carries a `relation_id`. The caches do the same. RelationCache, ContactCache and NotificationCache pass it into `parseRelation`, `parseContact` and `parseNotification`, and set it on their RETRIEVE_LIST requests. UserNotificationManager and MemberProfileInteractorImpl also set it on their requests.

The clearest evidence of what the value really is sits in UserContactsInteractorImpl. There it is compared with `userId` via `Objects.equals`, and a match returns the organization. A comparison like that only makes sense if the value is the current user's id. The BinderInfo constructor takes it in the owner slot, which points the same way. So the problem is naming, not behaviour. The accessor's name describes how the value travels on the wire, not what it is, and code that mixes it with real user ids reads as a bug.

I give the client an accessor named `getUserObjectId` and move every caller over to it. I keep `Request.setAccessToken` as it is. That setter names the protocol field the server expects, and the value still goes into that field. Renaming the request side would blur the wire format and touch far more code for no gain. I also considered adding a local variable in each method, or a comment at each call site. That would leave the misleading accessor in place for the next caller, so fixing the name at the source is better. The comment in UserContactsInteractorImpl that talks about "the client's access token" needs rewording to say the signed-in user's object id.

Because the returned value is the same, the edge cases carry over unchanged. If the client has not been initialised, dereferencing it still throws, as the existing comment notes. If no one is signed in and the value is null, `Objects.equals` still handles that without throwing. The parsers and BinderInfo still receive whatever they received before. Request ids are still random per call. Ordering, optional fields and flags such as `supress_invite_feed` and `no_relation_board` are untouched.

Beyond this file, the client class needs the accessor itself, and every other call site of the old name has to move, including the caches and managers listed above. I still need to search the project for callers I have not opened. I also need to decide whether the old name stays as a deprecated alias for a while. If the client is public API, external users may call it, and dropping it outright would break their builds.

Tests should pin down that nothing observable changes. A request built by `fetchItemEntry`, `resendInvitation` or `reactivateSocialConnection` should carry the user object id in its access-token field. A successful CREATE_RELATION or QR-token response should yield a BinderInfo whose owner is that same id and whose id is the returned `relation_id`. The contacts lookup with the current user's own id should still return the organization rather than a cached contact. Each cache's `createRequest` should still set the id and the expected `property` parameter.